On the train payment-waiting screen, calling setData more than once makes the countdown drop twice per second, and retries from earlier presenters keep going. Leaving the screen also leaves the timer and retries running. Only one countdown and one active status poller should run, and both should stop when the fragment is destroyed.

Right now setData builds a fresh TrainWaitPaymentPresenter each time and posts refresh_page to mHandlersh after resetting timer to 900. The old presenter keeps its own allow flag, so its pending response-wait retries keep firing. The earlier refresh_page loop is never removed either, so a second setData stacks a second 1000 ms loop and the count falls twice as fast. Nothing stops either one when the fragment goes away, so callbacks can land on a dead view.

Before replacing the presenter, I'll switch off the old one with setAllowRepeatResponseWait(false). That uses the flag that already exists, which is simpler than tracking or cancelling its requests myself. I'll also call removeCallbacks(refresh_page) before posting, so only one loop exists. onDestroy does the same two things, with a null check because setData may never have run. A test should call setData twice and check that the timer drops by one per tick and the old presenter's flag is off. It should also check that after onDestroy no refresh_page callback is still pending.